In ShowPhotoActivity, the "Fall!" failure message uses the activity's own showMessage. The photo viewer should report this failure the same way the rest of the app shows toasts, through app.device.ToastUtils. That keeps failure feedback consistent and lets it be checked in the album tests that now run under Robolectric.

ShowPhotoActivity shows "Fall!" in two failure branches. One is inside a nested callback after an operation, where the success path calls pagerAdapter.notifyDataSetChanged(). The other is in the else branch of a method whose success path also refreshes the pager. Both call the unqualified showMessage, which probably comes from BaseActivity. I want both branches to go through ToastUtils.showMessage from app.device, so the import has to be added. The message text and the success paths stay the same. I am only changing the calls in this file, not removing showMessage from BaseActivity, because other activities may still rely on it. That needs a look before anyone deletes it.

A test should trigger a failed operation in the photo viewer and confirm that a toast saying "Fall!" appears. It should also confirm that the pager adapter is not refreshed in that case. I still need to check how ToastUtils gets its context when it is called from inside the callback.